The camera2 focus watcher still depends on the old camera2 class and its preview-only request builder. The camera2 device implementation now lives in a single class that keeps one shared capture request builder. The focus callback should work against that class, so that ending or timing out autofocus cancels the trigger on the request the session actually uses.

Today FocusStateCallback holds a BaseCameraImpl2 and, when the reported AF state shows focus locked, or when more than 2000 ms have passed since camera.autoFocusStartTime, it clears isAutoFocusing, fires onAutoFocusSuccess or onAutoFocusTimeout, and sets CONTROL_AF_TRIGGER to CANCEL on camera.previewRequestBuilder. The camera2 device is now the BaseCameraImpl in the camera2 package. It constructs the callback with itself and exposes a package-visible captureRequestBuilder along with isAutoFocusing and autoFocusStartTime. So the callback's field and constructor must take BaseCameraImpl, and both cancel paths must write to captureRequestBuilder. I keep the callback's logic as it is and change only the type and the builder it writes to.

The unqualified BaseCameraImpl here has to resolve to the camera2 class in the same package, not to the legacy one in the basecamera package. I should check that this file has no import pulling in the legacy class. I should also check that nothing else still refers to BaseCameraImpl2 or previewRequestBuilder. A test should check that both success and timeout leave CONTROL_AF_TRIGGER_CANCEL on captureRequestBuilder and clear isAutoFocusing.